The lookup that tells which unit system (metric, imperial or nautical) a distance unit belongs to works from enum ordinal numbers that cannot be read. Reordering or adding a unit can silently move it into the wrong system. Each unit should map by its identity.

Today unitSystemOf switches on unit.ordinal(). Three ordinals return 3 (nautical), seven return 2 (imperial), and everything else falls through to the metric default. Nobody can check from the numbers which unit is meant. The mapping also depends on the declaration order of DistanceUnit, so one inserted constant shifts every case without any compile error. That matters more now, because the formatting code picks units per system (FOOT or MILE for 2, NAUTICAL_MILE for 3, M or KM otherwise) and relies on the same 1/2/3 codes.

I'll switch on the enum itself. NAUTICAL_MILE maps to 3. FOOT, YARD, MILE, AREA_SQUAREMILE, AREA_SQUAREFOOT and AREA_ACRE map to 2. M, KM, CUSTOM and the rest stay on the default. The named set is not the same size as the old ordinal lists, so I still need to look at which units the old numbers actually hit. A test should go through every DistanceUnit value and assert its system. It should check that each listed constant gives 2 or 3, and that the unlisted ones give metric (1).